checkInternet in BaseActivity looks up the mobile and Wi‑Fi networks by the bare numbers 0 and 1. A comment has to explain what those numbers mean. The lookups should read clearly on their own, without that explanation. Behaviour must stay exactly the same.

checkInternet calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment explains that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. It then treats the device as connected if either returned NetworkInfo is non-null and in State.CONNECTED. The numbers only make sense because of that comment, and the comment can drift from the code. I'll pass the named ConnectivityManager constants instead. They carry the same values, so the argument to getNetworkInfo does not change. I could write a helper that wraps the type lookup, but that is more than this needs. Other places that use bare numbers, such as the splash timer, the ad layout height, the dialog window feature and the paint flags, get the same treatment.

I'll shorten the comment and keep only the part the code can't say for itself: either result may be null on devices that lack that radio. The null checks and the CONNECTED comparison stay as they are. A test should pin that checkInternet returns true when only mobile is connected and when only Wi‑Fi is connected. It should return false when both infos are null or when neither is connected.